Our views and base classes hide the loading indicator through numbered variants such as hideLoading2, hideLoading3 and hideLoading4, one per base class. Contracts are split the same way, so screens implement interfaces like EntranceContract.View2, TokenContract.View2, CallSettingsContract.View2 and LoginContract.View2. Nothing in these names says how the variants differ, and a reader has to work out which one applies to a given screen. We want a single, plainly named way to dismiss loading and plain View contracts across fragments and activities. Behaviour should stay the same.

In AuthorizationFragment, the loading dialog is hidden by calling hideLoading4 in several places. These are the onError and onComplete callbacks of the house-query subscriber, showHouses after the activity-alive check, the path that clears loading and calls finishRefresh, and the hideLoading override of the view contract. Other screens do the same job with hideLoading2, hideLoading3 or hideLoading4, depending on their base class: BaseActionBarActivity, BaseActivity or BaseFragment. The numbering seems to follow whichever base class a screen extends, not any real difference in behaviour. That is the confusion I want to remove. The fragment also implements EntranceContract.View2, and EntrancePresenter takes a View2 even though there is apparently only one view shape.

I plan to give every base class the same dismissLoading name and collapse the View2 contracts to View, rather than keep the numbers and add comments explaining them. Comments would not stop the next person from adding hideLoading5. Every caller then has to move over together. That means AuthorizationFragment, LoginFragment, and the activities implementing TokenContract, CallSettingsContract, EntranceContract and LoginContract. It also means EntrancePresenter's field and constructor type, and probably other presenters holding View2 references, which I still need to check. While I'm in this fragment I'll rename showWeather2 to updateWeatherViews. The number in that name says nothing either, and the method only sets views and is posted through runOnUiThread.

The main risk is that the numbered variants differ in some small way, such as a null check on the dialog or which dialog field they touch. I need to compare the old base-class bodies before merging them under one name. A calling order also has to stay intact. In showHouses, dismissal still happens only after the getActivity() null/finishing check, and the refresh path still calls finishRefresh alongside it. For tests I'd confirm that loading is dismissed on error, on completion and through the hideLoading override. I'd also confirm that a finishing activity skips the dismissal in showHouses.